The Red Bull content detail screen can crash when content details have not been loaded yet. Today the fragment assumes contentData is always present. It dereferences the cover image when building the player, it touches the download icon unconditionally when the player is torn down, and the playback location starts out unset. It also fetches content details and wires its observers during view setup in a way that should no longer happen there. The screen should open, play, and reset safely whether or not content details are loaded yet. contentId should always match the content being shown.

Right now the view setup creates the native controls, then calls getContentDetail(url) if contentData is null, then calls viewModelObservers(). loadPlayer unconditionally calls contentData.getCoverImage().getOriginal() for the poster, and its Javadoc says contentData must already be loaded. The teardown path calls ivDownload.setImageResource without checking ivDownload. mLocation is declared with no initial value, so any code that compares it before a cast state arrives sees null.

I'm taking the fetch and the observer wiring out of this part of view setup. Once that is gone, contentData may well be null when loadPlayer runs, so the poster has to be optional. I'd rather skip setting the image when contentData is null than block playback until details arrive. The player can start without a poster, and it's better to relax the Javadoc to match than to keep a precondition the code no longer enforces. Where the fetch and observers should now live still needs a look. Probably another part of the fragment or its host should own them. I need to confirm they aren't simply lost.

The same reasoning applies to ivDownload. The reset path can run before the view is bound or after it's gone, so I guard it with a null check. I default mLocation to LOCAL, which is the honest state before any Chromecast connection, so comparisons on it never see null. In addDetail's neighbour addView, contentData is already used, so I set contentId from contentData.getiD() there. That keeps contentId in step with the loaded content before playURL and getRelatedData run. I should check whether other code sets contentId differently and could conflict.

Tests should cover several things. Loading the player with contentData still null must not throw, and no poster should be set. The reset path must not throw when ivDownload is null. mLocation must read LOCAL on a fresh fragment. After addView, contentId must equal the string form of contentData's ID.